Changing the language in the settings screen restarts it, but the restarted screen loses which preferences page was open. It comes back empty or wrong instead of showing the same page, for example the one with "about_app". After a language change, the user should land on the same settings page.

Right now setLocale updates the configuration, commits "lang", and then starts a fresh SetPreferences intent built only from the class before calling finish(). The screen decides what to show from its intent data, a URI like preferences://activity1. The refresh intent carries no data, so the new instance has nothing to pick its preference resource from. The simplest fix is to copy getIntent().getData() onto the refresh intent. I prefer that to adding an extra or defaulting to some page, because it restarts exactly what was opened and needs no new keys. While I'm here, onCreate registers a shared-preferences listener, but nothing ever unregisters it. Since this restart destroys and recreates the activity, old finished instances would keep receiving callbacks, so I'll unregister in onDestroy.

The test extends the existing locale test. On the reopened "activity1" screen it calls setLocale("de") and takes the next started activity. It checks that its data string is preferences://activity1. Then it builds an activity from that intent and checks that its fragment has the "about_app" preference.